The inline editing row of a table still relies on older helpers to post work to the UI thread, reach the table's cell editor and give focus. It should use the same entry points as the rest of the table package, so that starting, refreshing and stopping cell editing behave the same as elsewhere.

Today `startEdit()` and `stopEdit()` post their runnables with `UiThread.runTask`. `refreshEditor()` reads `table.cellEditor` directly to get the edited champ. When a new editor view is inserted at index 1, it gets focus through `ViewUtils.giveFocus`. The other table classes now reach the editor through `table.getEditor()`: the stop task and the keyboard "done" listener both call `getEditor().tryEdit(...)`. This row is the remaining place that touches the field directly. I also switch to `UiThread.runOnUiThread` and `ViewUtils.requestFocus`. I expect the older names are probably going away or being superseded, but I still need to confirm that in those helpers.

Going through the accessor means the field no longer has to stay visible to the package. Behaviour should stay the same: `refreshEditor()` still only acts when `isEditing()` is true, and it still handles a null edited champ before cloning. A test should check three things. Starting an edit posts the refresh on the UI thread. Stopping ends editing via `tryEdit(true)`. The freshly added editor view ends up focused.